When a collect or uncollect call to the server fails, the local caches and the posted event already show the new state, but the failure is only logged and never retried. The local and server state can stay out of sync for good. Failed changes should be retried until the server accepts them.

Today `collect` updates the local caches and posts the event before it calls the server. In `handleFailure` it only logs `finalFailMsg`. Its comment says the request is not added to `collectRunnables`, so the timer never picks it up. The manager already has a timer that retries the runnables in `collectRunnables`, so the natural fix is to reuse it. I don't want a separate retry loop inside the callback. On failure I queue a `CollectRunnable(id, type, flag)` with `addRunnable`. On success I call `removeRunnable` with an equal runnable, so an entry queued by an earlier failure is dropped once the server takes the change.

Removal by a new instance only works if `CollectRunnable` compares by id, type and flag, and I still need to check that. A flipped flag should probably replace any stale opposite entry rather than sit beside it, and that also needs checking. `retryCount` is a shared field and stays as it is. The `collect` doc needs updating. A test should check that a failure leaves the entry queued and a later success clears it.